The checkout dispatcher class LambdaDispatcher in app.checkout.internal keeps the project from compiling. Several of its dispatch kinds call helper methods and types from the payment components SDK (com.garvatro) and from androidx that no served library version exposes. Its BottomSheetDetailsBinding import also points at a package the binding does not live in. I want the file to build against the libraries we actually get, while keeping the dispatch kinds the project uses working exactly as before. Anything taken out should be recorded in the README, following the notes the file already uses for the library-copy cases.

LambdaDispatcher picks a behaviour from an integer kind in a `when`. Some kinds do real work: kind 2 calls a Callable and lets its exception propagate, and kind 17 unpacks a PermissionRequest and its presenter. Kinds 3 through 16, 19 and 20 only forward the target to methods such as `c0_2.a()`, `DynamicCheckoutCardScannerFactoryProvider.b`, `DynamicComponentFactoriesProvider.b`, `SaveCardScreenDestinationsKt.h`, `MapJWTTokenToWalletUseCase.b`, `CountryPickerViewModel.c`, `FlowComponent.d` and `FlowComponentViewRenderer.o`. These are R8's synthetic accessors for the payment SDK's compiled lambdas. No served version of the SDK exposes them, so the references cannot resolve and the file fails to compile. Other blocks in the file, such as kind 21 and the shape-building code, are already excluded for a similar reason: they copy library internals that no served version exposes.

I could write stubs with those names, or depend on some specific SDK build. Stubs would make up API the SDK does not offer. Pinning a version does not help when none exposes these accessors. The file already has a pattern for this, and the sibling dispatchers in app.coroutines are being handled the same way: wrap the unusable code in a block comment with a one-line README reason. That leaves the code readable for anyone who needs it later. So I'll comment out kinds 3–16 and 19–20 in two blocks. The note will say that no project code constructs LambdaDispatcher with these kinds and that they call accessors no served version exposes.

The imports used only by those branches have to go as well, or they still fail to resolve. That covers `androidx.navigation.y_2`, `androidx.room.c0_2`, BlendedRememberMeCoordinator, the two factory providers, FlowComponent, FlowComponentViewRenderer, the remember-me, OTP, redirect and wallet classes, and CountryPickerViewModel. `sheet.RememberMeSheetState` is probably only referenced from excluded code too. I'll grep before commenting each one out, so I don't remove an import that a surviving branch still needs. The imports for MenuItemFragment, MenuItemDetailViewModel and TaskRunnable stay.

The separate fix is BottomSheetDetailsBinding. The file imports it from `details`, but the binding resolves under `sheets`, so I'll point the import there. I still need to check that every use of the binding in this file matches the class found in that package.

The main edge case is what happens if a removed kind ever reaches `invoke`. Whether it then hits an `else` that throws, or fails to compile because the `when` is no longer exhaustive, depends on how the expression ends. I need to look at the end of the `when`. If it is an expression over an Int, it must already have an `else`, and that branch now decides what kinds 3–16 and 19–20 do. The README note only holds if nothing passes those kinds in. Before settling on it, I'll search every place LambdaDispatcher is constructed and confirm that none uses those numbers.

For verification, the module should compile with no unresolved references in this file. A test should pin down the kinds that remain, especially kind 2 returning the Callable's result and rethrowing its exception unchanged, and kind 17's PermissionRequest path. If the `else` throws, another test can construct the dispatcher with kind 3 and assert that behaviour, so the exclusion can't fail silently.